On the play screen, when the server returns no links, the refresh button appears but the progress spinner keeps spinning. It should stop once any reply arrives, including an empty one, so users aren't left with a spinner next to the retry button.

Right now fetchPlayLinks shows the progress bar and queues a request for the links of detail_idx. populateLinks only hides the bar in the non-empty branch. The empty branch shows refreshButton and leaves progressBar visible, and the Javadoc on both methods describes this as intended. That makes the UI contradictory: it offers a retry while still looking busy. Tapping refresh probably calls fetchPlayLinks again, which shows the bar again, and an empty reply still never hides it.

The simplest fix is to take the GONE call out of the else branch and run it once after the if/else, so every reply hides the bar. I'll keep the refresh-button toggling as it is. I also need to update both Javadoc comments so they stop saying the bar stays up. The error path in the request probably needs its own look for the same problem. The test should load an activity that gets an empty reply, wait for refreshButton to become visible, click it, and then check that progressBar ends up GONE.